On the "doctor says" screen (J51), a doctor who has never saved a self-introduction does not get a clean empty field to write in. Some other behaviour happens instead, probably a placeholder value or a spurious toast. Opening the screen with no saved introduction should show an empty edit field and no toast, so that the doctor can simply start typing their first introduction.

The existing DoctorSayTest covers a doctor who already has an introduction. The saved text loads into the screen, it can be changed and saved, and an empty save is refused with the toast "请填写维护内容". The case of a doctor with no introduction on record is not covered. The screen probably loads the saved readme and copies it into tv_edit_text without handling a missing value. That could put literal text such as "null" in the field, or raise a toast as if something went wrong. I still need to read the loading code in DoctorSayActivity and whatever fake backend feeds the test account to confirm which of these it is.

The fix should be at the point where the loaded value is applied: a missing or null introduction becomes an empty string, and no message is shown. I prefer this to special-casing the caller, because the activity is where the value lands. The new test logs in as 1000002 with password Xw223456, opens the third item (index 2) of other_function_list under the mine tab, and waits. It then asserts that DoctorSayActivity is current, that the field text is exactly "", and that AppDriver.toast() is null. The test fixture probably needs that account to exist with no introduction. I also extend the class doc comment to mention the empty-field case.